The basketball match repository still reaches into the app component through accessors and helpers that the rest of the codebase is moving away from. These are the match cache lookup, the objects-equal helper for the section time, and the user-settings language. It should use the same shared match manager, string comparison and local team-name language setting as the other data sources, so that lookups and language parameters stay consistent across the app.

Right now MatchRepository resolves a live match id ("b_" plus the first field) through AppContext.component().matchCacheManager().findMatch and falls back to its local matchCache. It compares the incoming section time with FormatUtils.objectsEqual, and it reads the language for the "data" and "analysis" paths from userSettings().getLanguageType(). The sibling MatchDataStore is being moved onto matchManager().getMatch, and LeagueRepository already reads localConfigStore().getTeamNameLanguage(), so this file should follow. Otherwise it is left calling accessors the component is probably dropping.

The fix is a direct swap. I use matchManager().getMatch(matchId) and keep the local-cache fallback as it is. I use StringUtils.isEqual for the trimmed data[2] against sectionLeftTime, and I still need to check that it treats null the same way objectsEqual did. For language I use getTeamNameLanguage().getValue() in both places. The analysis path still picks "big" when the value is 1 and "cn" otherwise. One subtlety is that getTeamNameLanguage maps HUANG_GUANG to MANDARIN when the sport is basketball, so the value sent here may differ from the old user setting. A test should check that language mapping and that pageNum 4 is set only when the section time actually changes.